Composable content blocks, such as field options, labels and card bodies, are typed with the project's own Options and LayoutSpec interfaces. Kotlin code expecting standard function types cannot accept them without adapting. They should be plain three-argument and no-argument Kotlin functions so they interoperate directly.

Right now TextFieldInvoker stores its options as an Options and takes an Options in the kind-3 constructor. TextFieldDecoration.render, LabeledField.render, ReminderLambda and the content classes are all typed against the project's own Options and LayoutSpec. Those are probably just restatements of kotlin.jvm.functions.Function3 and Function0: Options.invoke takes three arguments, and LayoutSpec values are used as click or modifier actions. Keeping these parallel interfaces means anything built as a real Kotlin lambda cannot flow through without a cast or a wrapper. I switch the field and the constructor parameter to Function3. I don't wrap at the boundaries, because wrapping would still leave two incompatible types in circulation.

The change can't stay local. Every implementer has to implement Function3 directly, including Style, ActionRenderer, TrainingContentLambda, ReminderLambda and RoundCardContent. Every cast to LayoutSpec becomes Function0, including remembered values and the onClick parameter of ChevronRowBlock. The kind-3 constructor's typed parameters still have to match what the default branch casts, so that branch's cast needs to change to Function3 as well. A test should build a kind-3 invoker from a Style and confirm that invoking it renders without a ClassCastException.